When a user likes a topic on the circle detail screen and the server's reply includes the topic's current comment and like lists, those lists are sometimes ignored. This happens when the user already appears in the local like list. The user can also end up listed twice when the server's list already includes them. The screen and the stored topic should always match the server's lists, with the user shown exactly once.

Today the like-success branch first checks whether GlobalConstants.userid is already in the topic's support list and sets isrem. Only when isrem is false does it build the new Comment and swap in collectResult.detail's comment and support lists. After that it makes sure support is not null, appends the comment, calls artCircleDataDB.updateIfExist and saves the returned users. Two things go wrong. If the user is already in the local list, the server's detail is thrown away and nothing is persisted. And the duplicate check runs against the stale local list before it is replaced, so if the server's support list already contains the user, appending produces a second entry.

My fix is to apply the detail lists before the duplicate scan. The scan then probably runs against the server's support list, assuming it reads circleData's current support, which I'll confirm. I'll let the block run when the user is not yet listed or when detail is present, but append the comment only when the user is not yet listed. That way a reply with detail always refreshes and persists the topic without duplicating the like. The existing null check on support still covers a detail whose support list is null. When detail is null and the user is already listed, nothing changes, as before. Tests should cover three replies: detail that includes the user (one entry, lists replaced), detail without the user (user added once), and no detail with the user already present (no change).